Boolean annotation properties such as SeeAllData currently accept any string value. A value like 'yes' is quietly treated as false instead of being reported. A string should count as a valid boolean only when it is "true" or "false" in any case, and anything else should raise the usual invalid-value error.

Right now the BOOLEAN branch of the property type check relies on IS_BOOLEAN. For StringAnnotationValue, that matcher's _case returns true unconditionally, so every string passes. The existing comment says as much: a string other than "true" (ignoring case) just becomes false. So @isTest(SeeAllData='yes') compiles without complaint, and that most likely hides a typo. I'll tighten only the string case and leave the other value kinds' cases alone. The string now matches when it equalsIgnoreCase "true" or "false". Inside the BOOLEAN branch this makes the existing markInvalid path report bad strings, and I don't need a separate check anywhere else. Mixed case like "False" still passes. I'll rewrite the comment so it states the new rule.

In the test, SeeAllData=6 still gives the unexpected token error followed by the type error. I'll add a case for SeeAllData='yes' and expect a single annotation.property.invalid.value error. Its arguments are "SeeAllData" and "Boolean", written exactly the way the new assertion spells them. I'll also extend the test's doc comment.